The chart setup in this fragment, and in the other chart screens that share its pattern, calls the chart library through short, unclear method names such as `a`, `d`, `h`, `f`, `i`, `m`, `l` and `P`. Nobody can tell at a glance which call sets a text size, an axis bound, granularity or a limit line. That makes the axis and limit-line logic hard to review or change safely. I want the same calls written with the library's readable setter and getter names. The charts must look and behave exactly as they do now.

Right now the fragment builds its line chart in two places. The first is a base configuration that sets the "单位：kw" description, the bottom X axis and the inside-chart left axis, and hides the right axis. The second is a per-exception method that adds a dashed limit line, fits the X axis to the list of times, pulls the left-axis minimum down for negative values, and stretches the left-axis maximum when the data stays under the threshold. Every call into the chart objects past the obvious ones goes through one-letter names. `description.a(10f)` and `ll.a(10f)` set text size. `ll.d(1f)` is line width. `xAxis.d(false)` turns off grid lines and `xAxis.i(1.0f)` sets granularity. `h` and `f` with a float set the axis minimum and maximum, while `f(true)` turns on the axis line. `c(false)` hides labels, and `m()`, `l()` and `P()` read back the minimum, the maximum and the min value.

The cause is plain readability. The same letter means different things depending on its argument type. `f(true)` draws the axis line but `f(float)` sets the maximum, and `i(1.0f)` is granularity while `i(false)` disables it. Anyone editing the axis logic has to keep that mapping in their head. The comments already try to explain `k()`, `l()` and `P()`, which shows the names don't carry their meaning.

I'm swapping each call for the library's descriptive name one for one. Examples are `setTextSize`, `setDrawGridLines`, `setGranularity`, `setAxisMinimum`, `setAxisMaximum`, `setDrawAxisLine`, `setDrawLabels`, `setLineWidth`, `addLimitLine`, `setCenterAxisLabels`, `setGranularityEnabled`, `getAxisMinimum`, `getAxisMaximum` and `getAxisMinValue`. I'm not reshaping the logic or wrapping the setup in a helper. The same pattern repeats in `AbnormalChartUtil`, `TreatmentAbnormalDetailListFragment` and `DeclareAbnormalDataFragment`, and a pure rename across all of them keeps the change reviewable as "no behavior change." `data.k()` on the `LineData` stays as it is for now. So the comment over the threshold check still refers to `k()`, but I'll update its mentions of `l()` and `P()` to the new getter names.

Several edge cases have to behave the same after the rename. The label-count and centering branch runs only when `times.size() > 8`, so shorter series keep the axis defaults. The X maximum is `times.size() - 1`, which becomes -1 for an empty list. Null values still take an index slot, so x stays aligned with the labels and the marker. The minimum only moves down when a non-null value is below the current `getAxisMinimum()`. The maximum adjustment only fires when `data.k()` is below `limitLine`. In `AbnormalChartUtil` the locals `dataMin` and `dataMax` are read from the maximum and the min value in that crossed order. The readable names make that obvious, and it probably deserves its own look. This change keeps the calls as they are.

Beyond this file, the three other chart classes need the identical mapping, and further files likely use the same short names and still need checking. I'll confirm that each short name really resolves to the library method I'm substituting, especially the overloaded letters, because a wrong match would compile and still change the chart.

A test should pin the resulting chart state. After base setup, the description text size should be 10, X-axis grid lines off and granularity 1, left-axis minimum 0 and axis line on, and right-axis labels off. After the per-exception setup, one limit line of width 1 should sit on the left axis. The X range should be 0 to size minus 1, with granularity disabled. When values sit under the threshold, the left maximum should be the limit plus 0.2 of the current max-minus-min span, for example 110 for a threshold of 100 and a span of 50.